MainScreen still types its remembered two-argument lambdas through the opaque project interface xg0: the loader task, the forwarding collector, and the values passed to FallbackDispatcher.observe for the poller and refresh slots. The surrounding code is moving to the standard Kotlin function types, with lambda classes implementing Function2 and invoke in place of xg0 and g. Once that happens, these casts and declarations no longer match. The aim is for MainScreen to refer to these values by the standard two-argument function type, with no change to what the screen does.

In the main composable, MainScreen remembers several slot objects and then casts them to xg0. These are loaderSlot, which becomes loadTask; collectorSlot, which becomes collector; pollerSlot; and refreshSlot. Each value is either stored as a local or passed straight into FallbackDispatcher.observe. Related classes such as DispatchingLambda and ResourceDialogContent are switching to implement Function2<Object, Object, Object> with invoke, and LayoutEntry.content is taking that type too. A cast to xg0 would then refer to an interface those classes no longer implement. At runtime that cast would fail, or it would stop compiling once xg0 is removed.

The simplest fix is to replace each xg0 cast and declaration in this file with Function2<Object, Object, Object> and import kotlin.jvm.functions.Function2. I am keeping the raw Object type parameters rather than narrowing them to (bi0, Integer) or similar. The lambda classes dispatch on an opcode or switchId, and each case casts its arguments on its own, so one precise signature would not fit every case. Object is also what LayoutEntry and the other files use, so the types line up. The casts are unchecked generic casts, which may raise a compiler warning, but that is acceptable here. Nothing about slot creation, composer.k0 storage, or the alarm and refresh-count logic changes.

Some things still need a check. The constructors of ot0 and ForwardingCollector, and FallbackDispatcher.observe, presumably need to accept or produce Function2 as well. Every other caller of xg0 in the project needs the same change. After that, a quick search should show whether xg0 has any remaining users. A test should exercise recomposition of the main screen with the alarm flag set and with a refresh count of 0 and then non-zero. It should confirm that the notice appears, the pulse indicator shows at 0, the checklist shows otherwise, and no ClassCastException is thrown.